The state controller carries leftover clutter that makes it harder to read and review. It makes a bare System.currentTimeMillis() call whose result is thrown away, casts ViewState.canvas to Displayable just to ask its size, and keeps local copies that only alias something already at hand: unitWidth for width, and pos for selectedRow in the menu's up and down scrolling. The same kind of noise runs through several sibling classes. I want this file simplified to match, with menu layout, selection and scrolling behaving exactly as they do today.

Most of this file's clutter has no effect. The System.currentTimeMillis() call in state 8 discards its result, so dropping it leaves only EventQueue.stopSounds() and what follows. The menu layout computes unitWidth as a plain copy of width and uses it once to centre menuBoxBounds[0], so centring on width gives the same value. The cast of ViewState.canvas to Displayable is only there to reach getWidth() and getHeight(). I still need to check that canvas is declared as a Displayable or a subclass so the calls compile without the cast. If that holds, the Displayable import becomes unused and can go.

The scroll handlers need more care. Today pos holds selectedRow from before any change. The up branch then decrements selectedRow when pos > 0 and scrolls every visible index when pos == 0. The down branch increments when pos < visibleRows.length - 1 and scrolls when pos equals that last index. Testing selectedRow directly is only the same if the branch that moves the row leaves before the scroll test is reached. If it falls through instead, moving from row 1 to row 0 would scroll at once, and likewise one row early going down. So I have to read the lines right after selectedRow-- and selectedRow++ and confirm they break or return. If they do not, the local copy has to stay. ResourceArchive.activeBlock still changes before the row logic in both directions, so that part is not affected.

The sibling classes get the same kind of cleanup: dropped timer calls, Graphics aliases, temporary variables, duplicate conditions. None of that reaches into this file. A test should start with the menu at its top and bottom rows and at one row away from each. It should press up and down and pin selectedRow, the visibleRows contents and activeBlock after each press. It should also check that menuBoxBounds is unchanged for a couple of screen sizes.